When the AMap-backed map is asked to fit a set of bounds, the camera does not end up framing the requested region correctly. Fitting to bounds should show the whole area between the given south-west and north-east corners with the usual padding, as on other map providers.

In AMapOperationImpl, the fit-to-bounds method reads the north-east and south-west corners from our provider-neutral ILatLng bounds. It builds an AMap LatLngBounds from them, passing the north-east point first and the south-west point second. The two-point LatLngBounds constructor probably expects south-west first and north-east second, as Google's does. With the corners swapped, the bounds AMap receives are inverted or degenerate, so moveCamera with newLatLngBounds and the 100-pixel padding frames the wrong area or misbehaves.

The smallest fix is to pass the south-west point first and the north-east point second, leaving the corner extraction and the camera call as they are. I could rebuild the bounds with a builder that includes both points, which is order-independent. But the constructor is already in use, so swapping the arguments keeps things minimal. A test or manual check should fit a known region and confirm that both corners are visible and the camera centres between them. Bounds that cross the antimeridian probably still need a separate look.